Replacing a continue-watching row should publish the same kind of content state as the other continue-watching updates. Right now this action still uses the old content model and the old list conversion. That leaves it out of step with the rest of the continue-watching code and risks a screen built differently from the one other updates produce.

ReplaceItemAction looks up the position of the existing row in the view model's shared list. If it finds none, it returns early. Otherwise it sets the new item at that index and publishes a ContentState built with ItemListHelper.toContentItems(list). Its ContinueWatchingContent import still points at app.util.format. The continue-watching model now lives in app.data.model, and the leading-section check in the sibling actions is moving from HeaderItem to MyMediaContent. So this file has to follow the same model package.

I could keep the old conversion helper and change only the import. But ItemUpdateAction is also switching its publish step to PlaybackUtils.mergeEmptySections(list). Two actions that feed the same contentState should build it the same way, so I use that helper here too. The early-return path publishes nothing, and I leave it as it is. SectionLoadAction publishes no state, so it needs only the model renames. A test should check that a successful replace publishes a ContentState equal to mergeEmptySections of the updated list, and that the result matches what ItemUpdateAction would publish for that same list.